The home screen code is hard to follow because its names do not say what the values are. The footer method takes a visibility constant but the presenter passes a bare 0 and the interface calls it an index. The postcard setters call a page number an item count, removal calls a list position an id, and the permission callback switches on a bare number. Injection names and argument keys are repeated as raw strings, so a typo on one side breaks the link with no clear error. I want names and shared keys that state intent, with no change in behaviour.

Today HomeFragment pulls in two named integers by typing their strings by hand, "number_of_column" and "itemDecorationSpace". The modules that provide them, and HomeModule's own use of "number_of_column" when it builds HomeModel, repeat the same literals. The fragment's argument key "postcard_item_key" is also typed out inside HomeModule. Nothing ties those copies together, so renaming one silently leaves the others behind.

The method signatures mislead in the same way. HomeView.setNextPageLoading is documented as "always passes index 0", yet HomeFragment hands the value straight to addMore.setVisibility. HomePresenter passes 0 in two places, which only works because View.VISIBLE happens to be 0. setPostCards and addPostCards call their int firstItemCount and allItemsCount, but it goes to frcService.getFirstNativeAdStep and to the adapter's ad placement, and the presenter probably passes the current page. removePostcard takes an "itemId" that the adapter uses as a list index in items.remove. onPermissionGranted names its argument resultCode and matches case 2, although it is really a request code.

My plan is to rename parameters to what they actually carry: visibility, page, position and requestCode. The same renames go in the HomeView interface, the PostcardAdapter setters and removePostcard, so names match all the way through. The presenter passes View.VISIBLE instead of 0.

For the strings, I keep each constant on the class that owns the binding. NUMBER_OF_COLUMN goes on AppModule, ITEM_DECORATION_SPACE on HomeModule, and POSTCARD_ITEM_KEY on HomeFragment. I prefer this to one big keys class because the owner is obvious at each use. The providers still need to use the same constants, which I still have to check in AppModule and HomeModule. A mismatch in @Named values shows up as a Dagger build error rather than a runtime failure, so the graph compiling is a useful check.

The one risky spot is the permission switch. Replacing case 2 with PermissionUtil.RC_CONTACTS keeps behaviour only if that constant equals the code the contacts request is actually sent with. The request site probably uses 2 today, but I need to confirm that, or GifSendServiceImpl.getPermissionData will never receive true. The constant values must also equal the old literals wherever the strings persist beyond injection, such as the argument bundle. The View.VISIBLE swap changes no runtime value. MainActivity gets the same kind of cleanup: RateDialog.TAG, ConfigKeys.TERMS_START_PAGE, and clearer names such as subscribeToLangChange, icon and isConfigError. Those also need the constants to equal the old literals and their comments kept in step.

A test should pin down a few things. The Dagger graph should build, and HomeFragment should receive the column count and decoration space. Granting the contacts permission should push true and refresh the adapter, while other codes are ignored. After a page loads, and on onLoadMore, the footer should be visible. removePostcard should delete the item at the given position and throw when the position is out of range of a non-empty list, as it does now.